The player's menu for the current track passes empty download ids, so its download rows do not follow the song or episode the way the list menu's rows do. Both menus should track downloads by the same key: a track's id, or an episode's id.

Today `ListKit.trackOptions` works out its own download key inline. If `EpisodeIds.from(track)` is non-null it takes `track.getUrl()`, since that is how DownloadManager keeps episodes. Otherwise it takes `getSpotifyTrackId()`. The player's entry point in `TrackMenuSheet.sheet` (the overload with `onOpenQueue`) passes `""` for both ids instead. Its download rows therefore have nothing to follow. The cause is that this key rule lives in one caller only.

I am moving the rule into a public static `TrackMenuSheet.downloadId(SongsModel)` and having both entry points call it. This keeps the key defined once, next to the sheet that uses it, so the two menus cannot drift apart again. Copying the ternary into the player overload would also work, but it would leave two copies to keep in sync. The list path should behave exactly as before.

A test should check two things. An episode's key from `downloadId` equals its URL, and a plain track's key equals its Spotify track id. The player menu should no longer get an empty string. Callers that still hard-code `""` probably need a look.